The web view's progress and title handling no longer matches how the main activity names its loading indicator and error view. Those are now `avi` and `viewError`, which the reload listener and the start-up test also use. Loading feedback and the 404 error screen must keep working.

Today the chrome client reads `activity.loadingIndicator` and `activity.errorLayout`. In `onProgressChanged` it hides the indicator at exactly 100 if it is visible, and shows it otherwise if it is GONE. In `onReceivedTitle` a title containing "404" hides the indicator and the web view and shows the error layout. The activity now probably exposes these views as `avi` and `viewError`, since `ReloadClickListener` and the new start test refer to them. The old names no longer line up, so this class has to follow.

I could keep alias fields on the activity under the old names. That would leave two handles for one view and invite drift, so I'd rather rename the references here. The behaviour stays exactly as it is, including the GONE-only check before showing. I still need to confirm the activity really declares both fields under these names. A test should check that the indicator appears mid-load and disappears at 100. It should also check that a "404" title shows `viewError` and hides the web view, and that the reload listener reverses this.